The business-workflow signing screen has fallen behind the shared networking, OTP and layout helpers it relies on. It still uses the old header interceptor, token authenticator and smart-OTP check, and old field names on the signature adapter, signer spinner and layout helper, so it no longer builds against them. Signing also stops after a passed OTP check or a newly saved OTP. And when an attachment's page images fail to load, the user gets no message and the loading overlay stays up. The screen should work with the current helpers, carry on to approval after OTP, and report load failures.

The activity builds its own OkHttp client for the sign server. It uses a cookie jar, the SSL socket factory, a logging interceptor, `Authenticators.TokenAuthenticator` and `com.dravivo.sureportal.app.network.HeaderInterceptor`. The "Sign" menu item calls `SurePortalRequests.checkSmartOtp` with an empty `CheckOtpRequest` and passes the reply to `ResetPinObserver`. The shared pieces have been reworked. The headers interceptor now lives as `app.network.HeadersInterceptor`. The authenticator meant for this kind of client is `ReloginAuthenticator`. The OTP check that the new OTP dialog's button listener also uses is `checkSmartOtp2`. I'm switching the activity to the same variants so the signing client and the OTP check behave like the rest of the app. Keeping the old names would mean keeping two parallel helper sets alive.

Several field renames need the same treatment. The signature adapter exposes `listener` of type `PageSignatureAdapter.PageSignatureListener` in place of `onItemSelectListener`/`OnItemSelectListener`. `LayoutHelper` calls its root view `view` instead of `rootView`. I'm updating every place in `onPause` and in the resume-time listener setup that reads or assigns it. The attach/detach logic stays as it is: remove any earlier listener, create a new `LayoutChangeListener`, then add it. So at most one listener stays attached.

The signer id needs care. `SignaturesLoadObserver` fills the spinner with `new SpinnerItem(signature.getTitle(), signature.getId())`. Its own comment says the title is shown and the id is sent with the OTP and approval requests. `getSelectedSignerId` currently reads `getItemSelected().id`. That is probably the wrong field now: the second constructor argument most likely ends up in `code`. I'm reading `.code` there, and I still need to check `SpinnerItem` to be sure the signature id really lands in that field.

The OTP flow needs somewhere to return to. After a passed check, or after the OTP dialog accepts a typed OTP and stores it under "OTP_SAVED", signing should go on and send the approval with signature for the selected signer. I'm adding a static `continueSignProcess` that calls `approveDocument`, and an `onOtpSaved` that just delegates to it, so both paths send the approval the same way. I'm making them static and taking the activity as a parameter, like `loadSignPage`, because the callers are separate observer and dialog classes holding a reference to the activity. I'd rather keep that style than add instance callbacks. Which observer calls which entry point (`ResetPinObserver`, `OtpObserver`) still needs a look so the approval isn't sent twice.

Page-image loading also needs a failure path. `loadSignPage` subscribes a `LoadPageImagesObserver` per attachment. If one fetch fails, the overlay currently never comes down. `onLoadPageImagesFailed` shows the localized `text_common_warning_xayraloi` warning through `CommonUtils.showWarningToast` and hides `layoutLoading`, so the areas that did load stay usable. One edge case: with several attachments, one failure hides the overlay while others may still be loading. I accept that, because leaving the screen blocked is worse. The attachment is passed in so the failure handler has it at hand, though the handler doesn't use it yet. `LoadPageImagesObserver` has to call this from its error path, and that class needs a look.

Tests should check several things. The selected signer id must equal the signature id given to the spinner. `onOtpSaved` and `continueSignProcess` must each lead to exactly one approval request. A failed page-image load must show the warning toast and leave `layoutLoading` GONE. The signing client must carry `ReloginAuthenticator` and `HeadersInterceptor`. The global layout listener must still be removed on pause and attached only once after repeated resumes.